The action details screen still builds its identity-verification link request from the old location and calls the old client method name. The Jumio client and its request models have been reorganized, so this screen must use the current request type and link call to compile and keep opening the verification link.

Right now the fragment imports JumioLinkRequest from the apimodel package and calls JumioClient.createLink with lifecycleScope, the request built from step.stepId and action.id, and a success callback. That callback takes the first entry's url, falling back to an empty string, and dismisses the progress dialog. The request class now sits in the model package with the same fields: inputs, board id, transaction sequence, step id and action id. The client call I want is getJumioLink. Other callers such as the integration view models are already moving to getInputList, createTransaction and createTransactionWithBody, so this screen is probably just behind.

I'll only change the import and the call name. The argument order and the callback body stay as they are. I still need to check that getJumioLink's response type has an indexable list with a url, or response?.get(0)?.url won't compile. A test should confirm that a link response opens that url and that an empty response gives an empty string without crashing.